The friend entity, which is stored in the `Friend` table, is called `model.AppConfig` in code. This misleads readers, and some Kotlin files already import it under an alias (`AppConfig as Friend`) to hide the mismatch. The class should be named for what it is, a friend, and every user of it should refer to it by that name.

Right now the DAO stores `Friend` rows (name, avatar, startTime, _id) but maps them to a class named `AppConfig`. Its own doc comment has to explain that mismatch. Callers like `HomeAdapter`, `ClickActionListener`, `MessagesLoadedCallback` and `MessageLayoutUtils` keep using `AppConfig` while handling a friend. Two Kotlin files alias the import as `Friend`, which shows the intended name. Keeping the alias everywhere would only spread the workaround, so I'm renaming the type to `model.Friend`. This is a type rename only, with no change in behaviour.

In this listener, I update the import, the constructor overload taking `HomeAdapter`, the cast in case 1, and the comment on `re`. The local variable name `appConfig` can stay. Everything else has to move with it: the `FriendDao` interface, `FriendDaoImpl` and its adapters' generics, the adapter's list type, the test helper that inserts `Friend(name, null, 100L)`, and the aliased imports, which become plain imports. Any remaining references, such as in `UiState` or the view models, probably still need a look. The existing tests compiling and passing, with only the helper's type updated, is the real check. Friend insertion and deletion should still round-trip through the DAO.